The user-access screen's imports point at short package names (Id, Jd, K0) for its function types, null-check helper and composer, instead of the standard Kotlin and Compose packages. Sibling screens and the shared restart lambda are being moved to those standard packages, so this screen should follow. Otherwise its signature no longer matches what its callers pass, and the module stops compiling consistently.

Today UserAccessScreen imports Function0, Function1 and Function2 from Id, Intrinsics from Jd and Composer from K0. Its composer parameter is typed through that K0.Composer import. I am pointing the function types at kotlin.jvm.functions, Intrinsics at kotlin.jvm.internal, and the Composer import at androidx.compose.runtime. The checkNotNullParameter calls on uiState, onNavigateToAddAccess and the other callbacks keep their parameter names, so null arguments are still reported the same way.

The composer parameter needs care. The restart lambda's case 0 calls UserAccessScreen again and casts its argument to K0.o_2, and the other screens in that switch are cast the same way. I cannot simply retype the parameter through the new androidx Composer import, because it would no longer match that call site. So I write the type fully qualified as K0.o_2, keeping the signature in step with its callers. Whether the body still uses the androidx Composer import needs a look; if it does not, the import is dead. Other callers of UserAccessScreen, such as the previews built on previewUsers, probably pass the same composer object and should be checked. A compile of the module is the main check, together with the restart path of case 0 still resolving to this method.